In the ware search results, a row that first showed a ware with images and is then reused for a ware without images still shows the old ware's image strip. So a ware with no pictures appears to have another ware's photos. A row for a ware without images should show no images at all, even after the row has been recycled.

In WareAdapter, the convert path builds a WareImgAdapter and sets it on the row's image RecyclerView only when the ware has images. When the ware has none, nothing touches that RecyclerView. A recycled holder therefore keeps whatever adapter it was given for the previous ware, and the strip goes on rendering those images. The fix I want is an else branch that clears the strip by calling setAdapter(null) on the view found at imgListId. I prefer this to hiding the strip view. Hiding would leave a stale adapter attached, and the next bind with images would then need an explicit show again. Clearing it fits with the image branch, which already replaces the adapter outright.

The inner image cell has the same recycling gap. An empty URL hides the image, but a later bind with a URL never makes it visible again. So I also set it VISIBLE when a URL is present. While I am in there, the preview's current item should count only the images before the tapped position that have usable URLs, through extractImageUrls on the sublist, rather than using the raw position. For the test in WareSearchTest, I create one ware with an image and one without, both under a unique key. I search, find the row of the ware with images, and check that its strip has one item. Then I rebind that same holder to the other ware's position and assert that the strip's adapter is null or empty.